The persistence-enhancement code in JobIDValue, and in the sibling value and state classes, is hard to read and to maintain. The class-lookup helper has the cryptic name class$. BaseValue is referred to by its fully qualified name even though it is the direct superclass. One getter stores the field index in a throwaway local. The setter's parameter for the target object is named fieldValue, which reads as if it held the new value. I want this cleaned up so it reads like ordinary hand-written Java. Behaviour, field indexes and registration with PCRegistry must stay exactly as they are.

JobIDValue carries the persistence plumbing by hand. It has static caches for Class objects (baseValueClass, uuidClass, jobIDValueClass), each filled lazily through a helper called class$. That helper wraps Class.forName and turns ClassNotFoundException into an error, so it can be used from static initialisers. pcInheritedFieldCount and pcGetManagedFieldCount call uk.ac.talrefen.rapid.value.impl.BaseValue.pcGetManagedFieldCount() with the full package path. pcGetuuid computes pcInheritedFieldCount + 0 into a local named i and passes that to accessingField. pcSetuuid names its instance parameter fieldValue. The code works; the problem is only legibility.

The name class$ says nothing about what the method does, and a dollar sign in an identifier is unusual in source. I'll rename it classForName. That name says what it does and matches the helper JobDataImpl already has, so the classes agree. Every call site in the file has to follow: the pcPCSuperclass initialiser, the pcFieldTypes entry for java.util.UUID, and the PCRegistry.register call in the static block. The Javadoc above pcPCSuperclass mentions class$ by name, so I'll update it too. The longer sentence then needs wrapping onto a second comment line.

The fully qualified BaseValue reference is redundant, because JobIDValue extends BaseValue. Shortening it to BaseValue.pcGetManagedFieldCount() resolves to the same static method. I could also drop the qualifier entirely, but an unqualified call inside pcGetManagedFieldCount would make it call itself recursively. BaseValue.pcGetManagedFieldCount() keeps the target explicit without the noise. In pcGetuuid I'll pass pcInheritedFieldCount + 0 straight into accessingField. I'll keep the "+ 0", because it mirrors the local-index convention the surrounding comment describes. I'll rename fieldValue to self so it matches the parameter pcGetuuid already uses.

Ordering matters here and must not change. The static block's comment notes that initialisers run in textual order. pcFieldNames, pcFieldTypes, pcFieldFlags and pcPCSuperclass must stay declared above the register call. I'm only renaming and simplifying expressions, not moving declarations, so that invariant holds. The class-literal caches keep the same null-check-then-assign pattern. Whichever name the method has, a missing class still fails during class initialisation rather than returning null.

The same class$ helper and the same patterns appear in MapValue and BESState. Those get the identical rename, along with the fully qualified BaseValue call and the accessor cleanups in MapValue. JobDataImpl gets parameter renames and loses some redundant casts. Other value classes likely carry their own class$, and each one needs a check. classForName is package-private and static, so each class keeps its own copy. Renaming it in one class does not hide or clash with another. I should still grep the project for any remaining class$ callers, including any caller outside these classes.

For testing, nothing about behaviour should move. A test should load JobIDValue and confirm PCRegistry registration still happens with the same field name "uuid", the UUID field type and BaseValue as superclass. It should check that pcGetManagedFieldCount is exactly one more than BaseValue's. It should also check that pcGetuuid and pcSetuuid still hit the state manager with pcInheritedFieldCount + 0 when one is attached, and touch the field directly when none is. Running the existing persistence round-trip tests for JobIDValue and MapValue would also cover it.